GalriTiaActivity registers its image picker result launcher with an opaque contract class, `h_2`, imported from `f`. No reader can tell from the name what the launcher does. The launcher should use the standard AndroidX "start activity for result" contract so the registration is readable and matches the other screens.

Today `imagePickerLauncher` in GalriTiaActivity is created with `registerForActivityResult(h_2()) { }`. The `h_2` class comes from the package `f`, and that name says nothing about what kind of contract it is. The other screens that register launchers the same way (ExploreActivity, ExploreFragment, PlantCareActivity, HomeFragment, DetailPlantActivity, NoPlantDetectActivity) are moving to `ActivityResultContracts.StartActivityForResult()`. That tells me `h_2` is meant to be that contract. For GalriTiaActivity I swap the `f.h_2` import for `androidx.activity.result.contract.ActivityResultContracts` and pass `StartActivityForResult()`.

The registration stays a property initializer, so it still runs at construction, before STARTED, as the comment requires. The callback stays empty. I am not touching how the launcher is later launched. Callers already needed to pass an Intent, since `h_2` is that same contract, so any `launch` call sites probably need no change. A test should confirm the activity constructs without a lifecycle error and that launching an Intent through `imagePickerLauncher` starts the picker.